Many of our Robolectric tests carry the same two lines: measure a RecyclerView at 1080 pixels wide and some height, then lay it out, so that the list binds its rows before the test looks them up by adapter position. That copy sits in the goods tab, coupon, address, dealer, order, life, posting, message and post detail tests. Put it in one shared place, keep each test's height, and leave behaviour unchanged.

Today each test helper calls measure with two EXACTLY MeasureSpecs, 1080 wide and a fixed height, and then layout(0, 0, 1080, height). It does this so that findViewHolderForAdapterPosition returns a holder instead of null. Most places use 1920. GoodsTabTest is different. Its row helper uses 6000, probably so the long home list binds every row down to the one the test wants. Its couponTile helper uses 700 for the nested coupon RecyclerView. The copies differ only in that height, so one shared helper with the height as a parameter covers all of them.

I'm adding a top-level extension on View next to AppTestBase, with height defaulting to 1920. Each test then imports it from com.app.diya. I prefer this over a protected method on AppTestBase because some callers are extension functions on activities or RecyclerView, and one is a top-level helper for CarChooseOrderActivity outside the test class, where a base-class member isn't in scope. The width stays fixed at 1080 because no caller needs a different one. GoodsTabTest passes 6000 and 700 explicitly, and everything else uses the default. No new test is needed. The point is that the existing row lookups, and LifeTabTest's check that the banner has a height above zero, still pass unchanged.